The friend-search dialog, AmigosDialog, uses names that describe the wrong thing. Its nick check is called validarLogin and stores the nick in a variable named email. The listener parameter is called rate, even though it carries a friend. These names mislead anyone reading or changing the dialog. They should say what the values are, and the dialog should behave exactly as it does now.

In AmigosDialog, onClick calls validarLogin before anything else. That method reads edtAmigo into a local named email, checks that the trimmed text is not empty, and otherwise sets the error "Ingrese un nick" and requests focus. The dialog has no login or email in it, so the name probably came from copying the login screen. EditDialogListener.updateResult(String rate, String id) has the same problem, because the first argument is the friend, not a rate. I am renaming the method to validarNick, the local to nick, and the parameter to amigo. A Java parameter name in an interface is not part of the method's signature, so implementers do not break. I still need to look at each implementer, because their own parameter names may carry the same wrong label.

Two comments mention validarLogin: the one in onClick and the one next to the usuario_nick parameter. Both have to follow the rename, or they will point at a method that no longer exists. The behaviour stays the same. The check still uses the trimmed text, and params[0] is still sent untrimmed. Since validarNick is private, no callers outside this file depend on its name. A test only needs to show that a blank nick sets the error and starts no request, and that a non-blank nick makes the progress bar visible and starts the search.